The user-info screen's view model does not build cleanly against the project's core library. Its imports point at bare top-level packages (permission, dialog, prompt, rx, command) rather than the shared sn.ai.libcoremodel module. Calls into AndroidUtilCode, DialogX and RxJava use short names like o, O1, N1, M1, j1, q and x that nobody can read or maintain. The view model should compile against the real library APIs with their readable method names. Navigation, the avatar picker menu, permission prompts and the upload/update requests should keep working as they do now.

Right now UserInfoViewModel wires its profile commands (nickname, sex, introduction, tags, school) through ActivityUtils.o. It builds the avatar bottom menu with BottomMenu.O1 and chained N1/M1/L1 calls, and dismisses it with j1. It styles menu text through TextInfo's k/i/j. It chains its HTTP observables with q(SchedulerProvider.applySchedulers()) and x(...). The menu listener is an l_2 whose a(Object, CharSequence, int) casts the dialog and forwards to a hand-written onClick. None of these names say what they do. The imports also probably do not resolve to anything the project's core module exposes, since the sibling view models are being moved to sn.ai.libcoremodel packages too.

The cause is simply wrong references, not wrong logic. I want each call mapped to the public API it clearly corresponds to. ActivityUtils.o becomes startActivity and LogUtils replaces the c class. On DialogX, O1/N1/M1/L1 become show/setStyle/setOnMenuItemClickListener/setMenuTextInfo, and j1 becomes dismiss. TextInfo gets setGravity/setFontColor/setFontSize. The Rx chain becomes compose(RxUtils.schedulersTransformer()) and subscribe. The imports for PermissionInterceptor, BindingCommand and DialogStyle move to their libcoremodel packages. MenuStyle.get() becomes DialogStyle.style().

For the listener I use the typed OnMenuItemClickListener<BottomMenu> and override onClick directly. That lets the bridging a(...) method and its cast go away. The switch body stays as it is. Index 0 and 1 defer dismissal to the picker callbacks. The default branch dismisses immediately. Every index returns true. I keep this ordering rather than dismissing up front, because the comments describe the pickers closing the menu on result or cancel.

The permission prompts are the one place where text may change. PermissionPrompt.prefix() is replaced by AppUtils.getAppName(), so each prompt now starts with the app name followed by the existing Chinese explanation. I still need to confirm that this matches what users saw before, and that PermissionInterceptor in libcoremodel takes the same single string argument.

Some edge cases stay as they are. menu is a field replaced on each show, so a late picker callback dismisses whichever menu is current, and every dismiss stays null-guarded. An empty onResult list leaves headerUrl and the upload alone but still dismisses. The request lambda in the first permission check acts only on the all-granted flag, so a denial shows nothing; I am not touching that here. The other view models need the same treatment: HomeFragmentViewModel, ReadAfterDialogViewModel and HomeViewModel move to libcoremodel and AndroidUtilCode classes. AudioToTextCallback's onFail becomes onError and PlayListener becomes OnPlayListener. Any remaining files with similar references still need a look.

A test should first pin down that the module compiles. Beyond that, each profile command should start the matching activity. Choosing "从相册选取" or "拍照" should open the picker, and the menu should be dismissed only after the picker returns or is cancelled. "取消" should dismiss immediately. getSign and updateUser should still run their work on the scheduler the transformer supplies and deliver errors to toast and dismissDialog. I also want a check that the permission dialog text begins with the app name.